The view models hold their observable state in `unnamed.LiveValue`, a project-local holder type, instead of the standard AndroidX lifecycle type. Move this state onto the standard type across the app, starting with the premium bookshelf screen. Everything should then depend on one familiar, lifecycle-aware API rather than a bespoke one.

Right now `PremiumBookshelfViewModel` declares `freeBooks`, `newBooks` and `categoryBooks` as final `LiveValue` fields and creates all three in the constructor, with `page` starting at 1. `LiveValue` is the only reason this class imports `unnamed`'s holder. Other classes already read these holders through `getValue`, and possibly through other accessors as well. So whatever replaces it has to offer the same calls. The natural choice is `MutableLiveData`, because the fields need to be writable from the view model.

I could keep `LiveValue` as a thin alias or subclass. But that keeps the indirection alive, so I am swapping the declared types outright. The same goes for the fields that are read elsewhere: `configLiveData`, `limitBoxConfigData`, the display-name binding cast, the comment, feedback and category models, and the Kotlin download view model. Each of these needs its type changed and the import updated, or it will not compile.

Observers and `postValue`/`setValue` calls probably need a look to confirm that the semantics match. A test should check that the fields start with no value and that `page` still starts at 1.